The controller's field names no longer match the types they hold. The PronunciationAdapter sits in a field called pronunList. The LanguageAdapter is called voiceManager and the VoiceAdapter is called voicesHelper. The DocumentController is pageText, and a BillingHelper is appStatus. Readers keep guessing wrong about what a field is, and comments that mention these names mislead in the same way. I want each of these fields named after its type, and every use brought into line across the app. The backup/restore/delete-all click handling in the pronunciation screen should keep working exactly as it does now.

The backup/restore listener reaches the pronunciation data through fragment.pronunList. It reads getItemCount() for the delete-all guard and entries.size() before a backup. It goes through pronunList.mainActivity to reach pronunBackupLauncher, pronunRestoreLauncher, getString and the toast helpers. The object behind that name is a PronunciationAdapter. Calling it a "list" hides that it is a RecyclerView adapter with notifyDataSetChanged and its own mainActivity reference. The other controller fields have the same problem. A LanguageAdapter called voiceManager next to a VoiceAdapter called voicesHelper is especially confusing.

I'm renaming the fields in TtsController to match their types: pronunciationAdapter, languageAdapter, voiceAdapter, skipWordAdapter, documentController, billingHelper, adManager, alarmController and themeController. I could add accessors or aliases and keep the old names, but that leaves two names for one thing. A plain rename that touches every caller is clearer, and the compiler catches any use I miss. In this listener the change is mechanical. Each fragment.pronunList becomes fragment.pronunciationAdapter. The logic stays the same: delete-all still breaks out when getItemCount() is 0, and backup still shows pronun_list_none when entries.size() is 0. The intents, MIME types and the repeat count of 1 passed to showToastRepeated are untouched. I'm still going through mainActivity on the adapter rather than fragment.mainActivity, as the backup and restore branches do now. Changing that path is a separate question from the rename.

Other places need the same treatment. OptionsMenuListener reads controller.pronunList, voiceManager, voicesHelper and skipWordList. DeleteConfirmListener clears owner.pronunList.entries. The static saveVoiceSetting in TtsController and the LanguageAdapter setup also use the old names. Comments that mention pageText.textContent or pronunList should follow, so the docs don't point at names that no longer exist. A local variable in OptionsMenuListener is also named pronunList, and that can stay, since only the field is wrong. Files not in view probably reference these fields too, and I'll need to check them.

A rename has no behaviour to pin down beyond "unchanged". Still, a test is worth having. It should check that backup with empty entries shows the none toast without launching the picker, and that delete-all on an empty adapter does nothing. It should also check that the positive confirm clears entries and notifies the adapter.